In RailSearchFragment, the field holding the RailRepository is called `config`, and its setter in the injection helper is `setConfig`. Both names suggest configuration, not a data repository, which misleads readers of the fragment and its injection wiring. Rename them so they describe what is actually injected.

Today RailSearchFragment keeps a package-private `RailRepository config`. RailSearchFieldSetter.setConfig fills it. In onStart-time setup the field goes straight into the RailSuggestionView constructor along with the activity, the fragment and the favorite list. Nothing about the value is configuration, so the name is just misleading. I'll rename the field to `repository` and the setter to `setRepository`, renaming its parameter from `field` to `repository` too. I'm not adding an alias or deprecated setter. This is a pure rename, and keeping two names for one field would keep the confusion alive.

Other code has to move with it. The RailSuggestionView call site in the fragment needs updating, and so does the setter's doc comment, which says to set config before onStart. The DaggerAppComponent injectRailSearchFragment call must switch to setRepository, still passing widgetUseCase(). I still need to check for any other callers of setConfig or uses of the field, such as tests. Behavior doesn't change, so an existing injection test only needs to confirm the repository still reaches the controller.